The callback adapter that dispatches result, resolver and binding callbacks has fallen out of step with the rest of the app. The waypoint model, the address type, the geo-conversion helper, the screen base class and the icon-binding helper have all been renamed or moved, so this class no longer builds against them. It also casts the lifecycle subscription to a screen-on tracker type the driver-status branch does not need. Bring the adapter in line with the current types and helpers, with no change to what each callback does, so the module compiles again.

The adapter is one large dispatcher that casts `this.target` and `obj` to concrete types per branch and does a small piece of work. Three branches touch types that are moving elsewhere. The address-lookup branch builds a `Waypoint` from a `Place`, using `WaypointType.ADDRESS_POINT`, assigning `place` and `label`, and converting `place.coordinates` through `LocationUtils.toLocation` with `LocationProvider.ADDRESS`. The transaction-row and address-hint branches hold their targets in `ResourceOwner` locals and call `ErrorFormat.bindText` with its `contentResolver`. The driver-status branch casts `lifecycleTask.subscription` to `KeepScreenOnTracker` and only then widens it to an `ActivityTracker` local.

The cause is that the surrounding model and utility classes are being renamed, probably in the same pass. `Place` becomes `Address2` with a `point` field. `WaypointType` becomes `MapPointType`. The waypoint's `place` and `label` fields become `address` and `displayName`. `LocationUtils` moves into `app.core4` as `GeoMath`. `ResourceOwner` gives way to `BaseScreen`. `ErrorFormat` moves to `app.alerts`, and its text-binding entry point is now `bindIcon`, which takes the screen's `navigator`. I still need to check each of these against its new definition. In particular, `navigator` is an unclear name for what `bindIcon` consumes, so I want to confirm it is the member that carries what `contentResolver` used to carry.

I am doing this as a straight rename in the adapter, not adding shims or aliases for the old names. Each branch is small and its behavior is plain in its comment. The address branch still creates an address-point waypoint carrying the origin's label and the place's location from the ADDRESS provider. The row binders still push a label or the fixed "IC_ADDRESS_HINT_BULLET" resource into an `AvatarView`. Keeping a compatibility layer would preserve two vocabularies for the same concepts in one already crowded class.

For the driver-status branch, the target local is already typed `ActivityTracker`, so the intermediate `KeepScreenOnTracker` cast adds nothing. Casting straight to `ActivityTracker` lets me drop that import entirely. I need to confirm that whatever `subscription` holds is still an `ActivityTracker`, or this turns a compile error into a `ClassCastException`. The rule the comment describes, where only ONLINE, BUSY and BUSY_AVAILABLE_FOR_JOB keep the screen on and anything else including null clears the flag, is untouched.

Other things to check. `TransactionService` and `CreditInfoPresenter` must be assignable to `BaseScreen`, or those assignments fail at compile time. `GeoMath.toLocation` should accept the type of `Address2.point` in the same argument order. `MapPointType` must still define `ADDRESS_POINT`. The remaining imports around these lines look unaffected, though a full build will confirm that. Other callers of the renamed types in the project likely need the same treatment, but that is outside this class.

A test should pin the observable results rather than the names. For the address lookup, given an origin with a known label and an address with a known point, the returned waypoint should have type ADDRESS_POINT, the same address instance, the origin's label as display name, and a location from the ADDRESS provider at those coordinates. For the two row binders, the icon helper should receive the item's label, or the bullet resource name, along with the right holder view. For driver status, feeding each status and null should set the keep-on flag only for the three listed statuses.